The training-sync code relies on helpers whose names hide what they do. A logging call goes through a separate `LogHelper` class when the app already has `AppLogger`. The trailing-separator trimmer is called `subAfterLast`, which suggests the opposite of how its result is used. `mapSportTypeToCode` and `convertTrainings` also need consistent, clearer names. Calls should use the shared logger and helper names that say what they do. Behaviour, log text and stored values must stay exactly as they are. This makes the sync path easier to read and keeps one logging entry point.

Right now `TrainingSyncManager` logs the computed heart-rate zones with `LogHelper.logArray("计算的心率区间为---> ", heartRates, false)`. It is the only reason the file imports `app.helper.LogHelper`; everything else here already goes through `AppLogger` or `ZhDeviceManager.logInfo`. Three places use `AppUtils.subAfterLast(builder, ",", builder.toString(), 0)`: the heart-rate percentage string built as "item," per entry, `speedKm` and `speedMi`. Judging by how the results are stored, this probably yields the text before the last comma, so the name reads backwards. The sport code comes from `AppHelper.mapSportTypeToCode`, and the IW1 Lite branch calls `convertTrainings`.

None of this is a logic fault. The problem is naming and a second logging path, and it is spread across helpers used in several files. I want each call site to point at the clearer names: `AppLogger` for the array log, the more descriptive trimmer name, the device-sport-type conversion name, and the shorter conversion method. The arguments stay the same, including the `false` flag, the fallback string and the trailing `0`. Wrapping the old names in new ones would only keep the confusion alive, so I am calling the renamed helpers directly. Once the import's last use here is gone, I drop the import.

The edge cases are about keeping behaviour the same. The range builder always ends in a comma, while the speed builders are only trimmed when their text contains ",". That guard stays, so a single value with no comma is stored untouched. The IW1 Lite rules also stay: sport code 501 is stored with zero distance, and only types 6, 502 and 501 reach the conversion with `hasPending` set to true. I also update the comment above that branch so it names the conversion method correctly.

Other files need the same treatment. Callers of `AppUtils.appendIntAndLog` and `appendAndLog` become plain `AppLogger.logInfo` calls with the value appended into the string. `padAndAdvance`, `setDBSleepValue`, `formatDateKey` and several view-binding field names get their clearer names too. Whether `LogHelper` has any callers left elsewhere still needs a look before anyone removes it. The same goes for the old `AppUtils` names and `AppHelper.mapSportTypeToCode`.

A test should pin down the outputs, not the names. For known inputs, the heart-rate percentage string, `speedKm` and `speedMi` should have no trailing comma and match their current values. The sport code for a sample device type should not change. For an IW1 Lite device with types 6, 502 and 501, the conversion should run with `hasPending` true. Other types should skip it.